On the practice camp screen, the bottom navigation bar can be served with only some of its tabs. When the server leaves some out, the first-visit guide bubble can appear over the wrong tab, or be dropped entirely. Also, if the first tab in the served list is one the app does not recognise, it is not removed, so the bar keeps a tab it should not show. The bar should hold exactly the tabs the server sends, and the bubble should stand over the tab it describes, so new users are pointed at the right entry.

The bubble code gets the bubble's type index from getNavBubbleIndex and then uses that number directly as an adapter and RecyclerView position. It reads mFuncAdapter.getItem(index).mTabIndex to pick the background and calls mRvFunc.getChildAt(index) to measure where the bubble goes. That only works when every tab is present, so that a type's index matches its place in the bar. When the server omits a tab, the later tabs move forward. The bubble then lands on a neighbouring tab, or is hidden because the type index is past getItemCount even though the tab is present.

My fix is to turn the type index into a position. I walk mFuncAdapter.getData() until I find the bean whose mTabIndex equals the index, then use that position for getItem and getChildAt. I keep the index < 0 guard and replace the index >= count check with a check that position is below count. If no bean matches, the walk ends at the data size, which should equal getItemCount, so the bubble is hidden instead of pointing at an unrelated tab. I considered changing getNavBubbleIndex to return a position, but its result is compared with enum indexes, for example in the GUIDE check that chooses the start or end anchor. So I keep the type value as it is and add the position alongside it.

There is a second bug in how the list is built. The backward loop that removes beans with mTabIndex == -1 stops at i > 0, so it never checks the first bean. An unknown code in the first slot stays in the bar and shifts every position after it. Running the loop down to index 0 fixes this. Walking backwards still keeps the unvisited positions valid.

Tests should serve a bar with only the 1086003 and 1086005 codes. They should check that it holds just two tabs and that the guide bubble's centre lies within the first tab. The existing camp tests should also confirm that the bubble sits over tab 1 before dismissing it. The seen flags persist between tests, so each test needs to reset them first.